Some show-screen tests reach the feed by placing ShowMainFragment into the main screen's fragment frame themselves, although no tab or screen in the app holds that fragment. In the show-activity page test, the kind-4 banner case depends on that arrangement. Such tests check a path users cannot take and may break for reasons unrelated to real behaviour. The wanted outcome is that the show-activity page test covers only reachable behaviour, sorting and deleting, and that its description says so.

Right now bannerOfKindFourOpensThePage logs in and gets the feed through FeedTest.feedFragment(). That helper opens MainFragmentActivity and commits a new ShowMainFragment into R.id.FragmentLayout. FeedTest's own comment admits the app never does this and the test does it alone. The banner test then finds the ShowFragment page and waits for its ADLayout. It clicks the first banner image in R.id.ad_cf and expects ShowActivityDetailActivity, with TP02 among its topics and the New Year's dinner description shown. Every step rests on a fragment placement the program does not make, so the test pins down a setup, not behaviour a user can reach.

I drop this test instead of trying to reach the banner some other way. The program gives no other route to ShowFragment's banners, and building one inside the test would just be the same invention again. The page itself is still covered by the sorting and deleting tests. After the drop, shadowOf, AdapterView, RuntimeEnvironment, ShowFragment and ShowActivityDetailActivity are no longer used in this class. I remove those imports and change the class comment so it no longer says the page opens from a kind-4 banner.

In FeedTest, feedFragmentShowsTopicsActivitiesAndFollowed rests on the same placement, so it goes too. With both callers gone, feedFragment() and fragment() have no use, and I remove them with their now-unused imports. FeedTest's comment then only needs to say that nothing opens ShowMainActivity. The new-comments tests stay untouched.